The delivery tracking panel handles failures badly and goes stale after payments. If loading tickets throws, nothing is shown and the totals just update from whatever was loaded. If a payment fails, the error is printed to the console and the panel carries on as if it had worked. After a payment completes, the list and the selected driver's tickets keep showing old state. Looking up a ticket by id also ignores tickets that are already paid. Users need visible errors and current data.

Right now the load routine catches BasicException and does nothing, then calls updateTotals, so a database failure looks like an empty or partial list. In the two payment paths that open the cash drawer, the catch block prints ex.getMessage() and falls through. The button is then hidden and removed from the panel, so the UI suggests the payment went through. I'll show a MessageInf with the exception in all three places, parented to JPanelDeliveryTracking2.this. In the payment catches I'll also return, so the button stays put and the user can retry. The load catch doesn't return, so the totals still update after the message. I prefer a dialog to logging because the cashier is the one who has to act on it.

After a successful payment through paymentdialog, and after the optional printTicket, I'll call loadData and then reload the selected driver's tickets. I'll only do the driver reload when selectdriver and its getDriver() are non-null, to avoid an NPE when no driver is picked. readTicket currently searches only unpaidtickets. I'll scan paidtickets first and then unpaidtickets, so a ticket that is already paid can still be found, and an unpaid match still wins. Tests should check that a failing save keeps the button and shows a message, that the lists refresh after a payment, and that a paid ticket id resolves in readTicket.